The option filter panel still builds its search filters from the older matcher, filter and operator types. The tree table now expects a single kind of filter tree, one it can query by property name. Because of this, the panel's filters no longer fit the table's filter handling. The panel should produce that filter tree instead, with the same behaviour as before: each checked option contributes one condition on the typed text, and the conditions are joined with OR.

Today fireFilter walks the configured options and skips any whose checkbox is absent or unchecked. For each checked one it makes an OptionMatcher from the key, the match mode, the filter text and the contains mode, wraps it in a Filter, and chains it onto the previous node with LogicalOp.L_OR. The first node is kept as result. The mode values come from the option map, and the config loader fills them through OptionMatcher.parseComparison and parseMatchMode. The tree table now reads its filter event source as a FilterNode2 and asks it for the node that tests a given property. So the panel has to build FilterNode2 nodes around Criterion conditions and chain them with LogicOperator.L_OR. I keep the same first/last chaining rather than restructuring into a balanced tree. That keeps the OR semantics and the loop shape unchanged.

The casts in fireFilter and the parsing at load time must agree. Otherwise the first filter attempt fails on a cast. So the loader's entries for the contains and match keys switch to Criterion.parseType and Criterion.parseRange, which give ValueType and ComparisonOperator. The pairing of "contains" with a value type and "match" with an operator is unclear from the names, so I should confirm the Criterion constructor's argument order. Edge cases stay as they are: empty text or no checked option leaves the result null. A test should check several things. Parsed options hold the new types. Two checked options yield an OR chain that the table can query by each key. Unchecked options are ignored. Empty text gives no filter.